The book museum screen no longer compiles against the current APIs it depends on. Its list view model, the error and row Epoxy models, the card-show tracker, the event bus and the book-detail entry point all use different method and parameter names now, so the build fails on this activity. I want the screen brought back in line with those APIs so the project builds again. Behaviour should not change: load-more paging, the retry and empty states, the read-status and VIP event handling, book clicks, and card_show tracking must all keep working as they do today.

The activity wires up a refresh layout with pull-to-refresh turned off and paging done only through load-more. It listens on the event bus for "EVENT_UPDATE_READ_STATUS" and "EVENT_OPEN_VIP". It builds Epoxy models from the view model's data: an error model for status 3 with an empty list (retry calls loadFilterOptions), an empty-state model for status 2 with an empty list, and a ListRowViewModel per row with a click handler and a visibility listener that reports card_show for each book. All of this calls names its collaborators no longer expose: loadMore, buttonText/titleText/secondaryClick/iconRes/subtitleText, idText/bookListData/clickCallback/visibilityStateListener, CardShowTracker.getShowId and trackVisibility, and the cid/tagValue/rootView named arguments on the book-open call.

The cause is API drift, not a logic bug. The same kind of realignment is happening elsewhere: ListRowView switches its isStarted argument to studyStatus, and BannerViewModel and ReadingSeriesViewModel now type their bind, unbind and visibility overrides with their own view classes instead of Object. So I will make this activity call the current names and leave its logic alone. I could add shims with the old names on the collaborators, but that keeps two vocabularies alive and hides the drift. Updating the call sites is the smaller and clearer fix.

The mapping is mostly one-to-one. Load-more calls onLoadMore. The error model takes withTextIdValue for the "errorView" id, setTvNetErrorValue for the title, setTvSubNetErrorValue for the subtitle, setErrorImageValue for R.drawable.ic_book_empty and setBtnClickValue for the retry. Row models use updateIdText, updateBookListData, updateClickCallback and updateVisibilityStateListener. The tracker uses buildCardShowEvent where getShowId was, both for the local showId and for the showId argument, and trackEvent where trackVisibility was. The event bus calls need an explicit type argument, get<Any>, because Kotlin cannot infer one from the bare call, and the observers never read a typed payload.

The named arguments need the most care, because a wrong match still compiles. cid goes to enterScene, the tag value string goes to enterObjId, and the clicked view's grandparent ViewGroup, view.parent.parent, goes to bookCover. I need to check on the callee that these parameters mean the same thing: the scene id, the tag used as the entry object, and the view used for the cover transition. If they don't, analytics or the open animation would quietly go wrong. I also need to confirm that buildCardShowEvent returns the same kind of value getShowId did, since its result is passed straight through as showId. Position stays rowIndex * rowItemCount + bookIndex + 1. Null filter names still go in as null and fall back to the "全部…" labels later.

Beyond this file, the view model has to expose onLoadMore, and the model classes and CardShowTracker have to expose the new names. Those changes live in other files, and I will check that their signatures match how I call them here, in particular the lambda shapes for the click and visibility-state callbacks.

A test should cover more than compiling. Load-more should reach the view model's paging call, and pull-to-refresh should stay disabled. Status 3 with an empty list should show the retry text, and tapping it should trigger loadFilterOptions. Status 2 with an empty list should show the empty icon, title and subtitle. A visible row should send one card_show per book with 1-based positions and card_num equal to the whole loaded list's size. A book click should pass the same showId the tracker built.